The voice effects screen has a male/female switch, and only the selected button should look filled. Nothing checks that today. A change to the button backgrounds or to the click handling could leave both buttons filled, or neither, or fail to move the fill when the user switches, and the tests would still pass. I want a test that fails whenever the visible fill does not follow the selection: male is filled when the screen opens, the fill moves to female when female is tapped, and it moves back when male is tapped again.

The existing tests in EffectsJobsTest build VoiceEffectsActivity with Robolectric and check layout facts about btn_male, such as its text fitting inside the padding. None of them look at how the two switch buttons are drawn. The fill probably comes from a background drawable that reacts to the button's state. Asserting only on a state flag would not catch a broken or missing drawable, so I want to check actual pixels.

I will add a small helper that measures a button at an exact width of 300, with its height taken from its layout params. It then lays the button out, draws it into an ARGB_8888 bitmap and reads one pixel at x=20, halfway down. That spot should sit beside the label, so a text glyph cannot make an empty button look filled. A non-zero alpha there means a filled background. The test has to run with @GraphicsMode(NATIVE), because otherwise Robolectric does not really rasterize into the bitmap and the pixel read means nothing.

The test pins down three things: the initial state (male filled, female not), that tapping female moves the fill over, and that tapping male moves it back. The return trip catches one-way toggles and state that never clears. Each check looks at both buttons, so "both filled" and "neither filled" fail as well. One edge case: if the unselected style draws an outline, its stroke must not reach x=20 at mid-height. With a thin border that should hold, but I'll confirm it against the drawable. The file needs imports for Bitmap, Canvas, Color and assertFalse. I still need to check that GraphicsMode is already imported. No app code should need to change for this.